Several payment code paths call getClass() on a field or local purely as a null check, right before the same object is dereferenced anyway. These calls add noise and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour, including which exceptions are thrown and when, across the payment view models and helpers.

In PurchaseViewModel2, viewModelHolder, stateWrapper, checkoutSession and sessionClientHolder each get a getClass() call. The very next statement then reads or writes one of their fields: viewModel, source, settings or client. If the reference were null, that access would throw a NullPointerException at essentially the same place. So the getClass() adds nothing. I only drop calls where the dereference follows directly with nothing observable in between. Calls such as sessionHolder.getClass() at the top, where I haven't confirmed an immediate dereference, I leave alone. The other files get the same cleanup: PaymentViewModel, NewCardPaymentUseCase, CaptchaViewModel, PriceFormatter, CouponMapper and the rest.

Ordering is the thing to watch. viewModelHolder is still marked PaymentOpened before any PaymentStarted emission. PaymentStarted is still emitted only when invoiceId is non-null. The SBP_BINDING startPurchase call and the deliver(failure, false) call are untouched. A test should pin down three things. PaymentOpened is set whether invoiceId is null or not. PaymentStarted is emitted only when an invoice id exists. A null holder still fails with a NullPointerException before any later side effect.